The BLE manager lets any caller overwrite its connection flag and the connected device's MAC address, even though only the manager itself knows the real state. Callers should only be able to read both, and Bluetooth-enabled should read as a property. Separately, the task item's reply length field is renamed to answerLength, and reply reassembly must follow that rename.

Right now `isConnected` and `macAddress` are public `var`s on BluettiBleManager. Any caller can flip the connection flag or replace the address and desynchronise the manager from the GATT state it tracks internally. I'll make both private and expose read-only accessors, `isConnected()` and `getMacAddress()`. Because a private Kotlin property generates no getter, these names don't clash on the JVM. I'm also documenting that the address reads "" after a disconnect; I still need to check that the disconnect path actually assigns that. `isBluetoothEnabled()` becomes a computed `val` over `mBluetoothAdapter.isEnabled`. Any call sites that assign these fields, or call the old function with parentheses, have to be found and updated across the project.

BleTaskItem's `length` is now `answerLength`, with a default of 0 and documented as the number of data bytes in the reply. The split-packet reassembly in the characteristic-changed path still reads `cmd.length`, so it won't compile. It becomes `cmd.answerLength + 5`, where the extra 5 are probably the frame header and CRC, and the `>=` comparison on the space-split token count stays as it is. For a write task left at 0, the threshold is just 5 tokens, which is worth keeping in mind. A test should check that a fragmented reply is delivered exactly once the token count reaches answerLength + 5 and not one fragment earlier.